The binding classes that wire up our layouts call the view-lookup helper on ViewBinder by several different names: some use find, some findView, and this alarm alert binding uses findChildView. They all do the same job, looking up a child view by id under a root view. The inconsistency makes the bindings harder to read and maintain, and makes it unclear whether the helpers differ. Every binding, including this one, should call the single lookup named findChildViewById, with the fields bound, the missing-view checks and the order of lookups left exactly as they are today.

Right now AlarmAlertBinding.bind walks a deep chain of nested null checks. Before each lookup it sets id to the resource being resolved, then calls ViewBinder.findChildView(rootView, ...) for R.id.cj, cm, ge, j6, j7, nn, yf, yh, a1b, a9w, a9x, a9y and a_2. Some results are kept and cast to concrete types such as TextView, AlarmAlertClockView, ThemeMaskView, RoundRelativeLayout, AlarmSlideStopView and Chronometer. Others, like the LinearLayout at cj, the FrameLayout at j6, the TextView at yh and the plain view at a_2, are only checked for presence. Only when all of them are found does it build a new AlarmAlertBinding around the ConstraintLayout root.

The problem is naming, not behaviour. Across the binding classes the same lookup appears as find, findView and findChildView. Another AlarmAlertBinding variant uses find with no casts, TabbedListBinding uses findView, and ClockLayoutBinding5 and TimerStatsBinding use findChildView. I am standardising all of them on findChildViewById, which says exactly what the helper does. I could instead keep the old names as aliases and move callers over slowly. I would rather not, because that leaves several entry points to one operation, and the confusion is the thing I am trying to remove. The rename is mechanical, so doing every caller together is cheap.

Within this file I change only the method name at each call site. The casts stay as they are. The other binding that calls it without casts suggests the helper probably returns a generic type, so the explicit casts here should be redundant but harmless. I still need to check the signature on ViewBinder to be sure both styles compile. The id assignments before each lookup must stay in the same order with the same values. The error path below these checks probably reports which view was missing based on id, so reordering or dropping an assignment would misreport it. The bare a_2 presence check with no cast has to keep working too.

Beyond this file, every other binding needs the same rename: find, findView and findChildView all become findChildViewById. ViewBinder itself has to expose a method under that name. I need to check whether the old methods are still called anywhere before retiring them. In the TabbedListBinding and TimerStatsBinding edits I also notice a SegmentTabLayout import being added, so those files need their imports checked while I am in them.

A test should pin down that behaviour is unchanged. Inflating the full alarm alert layout and calling bind should return a binding whose fields are the views at cm, ge, j7, nn, yf, a1b, a9w, a9x and a9y, on the ConstraintLayout root. Removing any one required view, including one that is only checked for presence such as cj or a_2, should still fail, and the failure should point at that view's id, just as it does now.